In the VAT number field, validation indicators get out of sync with the text. After the user edits the number, the old "rule OK" and "VIES not valid" indicators stay on screen. When the EU VAT rule check fails, no failure indicator appears, only red colouring. Also, the field's custom attributes are handled in a way that can return early from setup.

In the text-change handler I already set `hasBeenValidated = null`, so a stale failure state does not outlive the text it was about. But the handler only resets that flag. `validationRuleOk` and `validationValidViesNotValid` keep whatever visibility they had, so a green or VIES warning indicator from the old text still shows. I'll set both to `View.GONE` there, before `check()` runs again. In the EU-rule result branch, the `!it` case only turns the label and underline to `colorError`. I'll also make `validationRuleFail` visible so a failure has its own indicator, the same way success does. I should still check whether the success path hides `validationRuleFail`. If not, the fail marker could stick around after a later pass.

In setup, `(attrs ?: return).let` returns from the whole init block when `attrs` is null, which skips anything placed after it. `attrs?.let` only skips attribute parsing, which matches what the code is meant to do. A test should edit text after validation and check that both indicators are gone. It should also check that a rule failure shows `validationRuleFail`, and that building the view with null attrs still finishes setup.